The notification list stops paging after a refresh. Once a short page has marked the end of the list, or a load is still flagged in progress, a fresh first page does not start infinite scroll again, so scrolling down no longer fetches more notifications. The scroll listener also seems to judge "loading" and "last page" from state other than the fragment's own. After any fresh first load that returns a full page, scrolling should fetch later pages again. The fragment also has to build against the updated signatures of the activity, adapter, detail screen and click listener it calls.

Today showNotifications handles a fresh load at offset 0. When pageOffset is within pageLimit, the list is not empty and at least 10 rows arrived, it adds a placeholder row through the adapter. Otherwise it sets lastPage to true. Nothing in that path ever sets lastPage back to false or clears loading. So once a short page or an empty result has ended paging, a later refresh that brings a full page still leaves the scroll listener seeing "last page" and never asks for page two. The same goes for a loading flag left set by a request that a refresh replaced.

The scroll listener near the bottom of the file answers isLoading() and isLastPage() with bare loading and lastPage. It holds a fragment reference, and I want those answers to come plainly from the fragment's fields, so I will write fragment.loading and fragment.lastPage. Then the flags that showNotifications and appendNotifications update are the ones the listener reads. A listener that reads its own copy would explain paging that never moves.

The fix goes in the full-page branch of showNotifications. Next to adding the placeholder, I set loading to false and lastPage to false, because a fresh first page means the list starts over. I keep the reset there and not in onListLoaded or the refresh trigger. Only at that point do we know a full page came back, and the short-page branch still has to set lastPage to true. Resetting earlier would let the listener ask for a next page that does not exist. appendNotifications keeps its own handling of later pages.

The other edits follow from collaborators that changed shape. The click listener's callbacks now take a nullable View. TabsActivity exposes setNavVisibility where it had setBottomNavVisibility, and that matters both when action mode starts and when it ends. NotificationDetailActivity builds its intent with newIntent. The adapter offers isEmpty() and getSelectedNotifications() as functions, not properties. The view callbacks and showNotifications and appendNotifications take a read-only List in place of MutableList. onItemClick now receives a non-null Notification, so the existing null check always passes. It does no harm, but I should probably drop it later. The findViewById calls for the action_delete and action_delete_all views in the bottom sheet get safe calls, since the lookup is treated as nullable now.

Edge cases: a refresh while a page request is still in flight. Clearing loading lets the listener fire again, so the presenter probably has to drop or ignore the stale response. That needs a look. There is also the exact boundary: with 10 rows and pageOffset equal to pageLimit, the condition still passes and paging reopens. With 9 rows it closes. An empty fresh result sets lastPage to true and shows the empty state as before.

A test should cover this sequence: first load a short page so lastPage becomes true, then refresh with a full page of 10, and check that isLoading() and isLastPage() on the listener both report false and the placeholder is last. It should also pin the 9-row and empty cases to lastPage true. For selection mode it should check that setNavVisibility is called with GONE on the first long press and with VISIBLE when action mode ends.